Every call to ViewUtils.findView has to be cast to the concrete view class the caller expects: ViewPager, TabLayout, Button, TextView and so on. The casts are noise repeated across fragments and adapters, and they make simple view lookups harder to read. We want findView to hand back the type the caller assigns it to, so that code like the order-ahead menu fragment's pager, tab, button, location-picker and error-view lookups reads cleanly with no explicit casts. Behaviour must stay exactly the same, including what happens when an id resolves to an unexpected view type.

Today, onViewCreated in the order-ahead menu fragment looks up six views through ViewUtils.findView: the categories ViewPager, the TabLayout, the pickup and delivery Buttons, the location picker TextView and, when errorText is non-empty, the error TextView. Each lookup carries an explicit cast because findView returns a plain View. The same pattern repeats in the Sprint billing fragment, the credit card and tip adapters, the not-payment-eligible fragment, the review-order fragment, the location details callbacks and others. The casts add nothing. The declared local type already says what the caller expects.

The root cause is findView's return type. Rather than add typed helper variants or wrap each call site, I will make findView generic in its return type, bounded by View, so the compiler infers the type from the assignment target. At runtime that is the same cast the callers write today, just inserted by the compiler at the call site. A mismatched id still fails with a ClassCastException when the result is assigned, so the failure mode does not change. Callers that assign to a plain View, like button1 in the not-payment-eligible fragment, simply infer View. Any remaining explicit casts still compile. The mPager assignment in the all-locations fragment keeps its cast and is harmless.

I need to watch for call sites where the result is not assigned to a typed variable but passed straight into a method or chained. There, inference may pick View or be ambiguous, and those spots probably need a local or a type witness. I should also check how findView currently handles a missing id and keep that exactly as it is. Its signature change affects every caller, so I will sweep the whole project and strip the now-redundant casts consistently, including the ones in this fragment. The pager adapter setup, the tab strip link skipped for empty categories, and the enabled state tied to fulfillmentType all stay untouched.

A test should pin down two things. Lookups assign to concrete types without casts and return the expected instance. A lookup whose declared type does not match the inflated view still throws a ClassCastException. Beyond that, a full compile of all modules is the real check that no caller was missed.